Reading resources from the packed .msr files allocates a fresh DataInputStream wrapper every time an int is read, a block is copied, or bytes are skipped. On constrained J2ME devices this churns the heap and triggers garbage collection during level loading and sprite fetching, which can show up as stutter or memory pressure. Resource reading should reuse a single reader per opened file, with behaviour unchanged: the same bytes read from the same offsets, including when the file is reopened to seek backwards.

Right now resourceStream is a plain InputStream obtained from getResourceAsStream. Whenever the code needs readFully, in readLittleEndianInt, in the block read that fills dest, and in the chunked loop inside skipBytes, it wraps the stream in a brand-new DataInputStream and then drops it. The wrapper holds no buffer of its own, so correctness is fine, but every call allocates an object. skipBytes does this once per chunk of up to 1000 bytes, so a long skip means many allocations. That is wasteful on a small heap.

The simplest fix is to change the field's type to DataInputStream and wrap exactly once, wherever the stream is opened. There are two such places: the initial open of name + ".msr", and the reopen in the block reader when resourcePos is already past the requested offset and the stream has to be restarted from the beginning. Every readFully call then goes straight to the field. I prefer this to keeping a second field for a cached wrapper. A second field would have to be kept in sync on every reopen, and it is easy to forget that. resourceStream.close() keeps working because DataInputStream closes the stream it wraps.

Anything else in the project that assigns to resourceStream probably needs a look, since a bare InputStream will no longer compile there. A test should open a .msr file and read blocks in forward order, then in backward order to force the reopen. The bytes should match what the current code returns, and the offset table built from readLittleEndianInt should stay identical.